When a new live playback session arrives and the current session's toResponse() returns null, the live channel change observer crashes with a NullPointerException. It should decide whether the channel changed without crashing, so live channel switching keeps working.

Right now channelChanged treats a null playbackSession as unchanged, and a null previousSession as changed. Otherwise it calls playbackSession.toResponse().equals(previousSession.toResponse()). That guards the sessions but not what toResponse() returns. If the current session's toResponse() yields null, the equals call dereferences null and the observer throws. The stop, release and refresh steps that follow never run. I could add more nested ternaries that check each response for null. That would make a line that is already dense even harder to follow. Objects.equals covers every null case in one call: two null responses count as equal, so the channel counts as unchanged, and a null on one side only counts as changed.

I keep the session-level null handling and the existing comment as they are, and add the java.util.Objects import. Tests should cover these cases: the current response is null and the previous one is not, which should report a change with no exception; both responses are null, which should report no change; and equal non-null responses, which should still report no change.